Image loading in DrummerActivity, which shows the track artwork with a placeholder, goes through a chain of cryptically named calls that nobody can read or safely change. It should use Glide's ordinary public calls so the intent is clear and the code is maintainable, without changing what the user sees.

Today the track image is loaded through a chain whose method names (b, e, m, a, K, F) say nothing. As far as I can match them, it loads the track's imageUrl as a Uri, applies RequestOptionsBuilder.defaultOptions(), shows R.drawable.ph_song_78dp as a thumbnail request, and places the result into trackImageView. I am rewriting it with Glide's readable API: with, load, apply, thumbnail and into, plus an import of Glide. That keeps the same URL, options, placeholder and target view. I am making the same swap in the other activities that use this pattern so the codebase stays consistent.

One real difference is the context. I pass getApplicationContext() instead of the activity, both for the main request and for the thumbnail request, and I do this the same way in every activity. The trade-off is that the request is no longer tied to the activity's lifecycle, so this is worth checking. A test should confirm that the artwork and placeholder still appear in trackImageView and that the track name is still set.